In the baby-diet article card, the image request sets its disk cache strategy through an unreadable reference, `oa.j_2.d`. Nobody can tell which caching policy the card actually uses. It should visibly use Glide's resource caching, matching the other adapters and view holders that load remote icons and thumbnails.

`BabyDietRvArticleViewHolder` builds a `RequestOptions` with a corner-radius transform, a disk cache strategy, and the `reduce_size_baby_diet` drawable as both placeholder and error image. For Hindi it then adjusts further. The strategy comes from `oa.j_2.d`, an unclear name that says nothing about what it caches. The same opaque value is being swapped out across the category, staggered, horizontal, feed-tracker and topic article adapters, and those all settle on `DiskCacheStrategy.RESOURCE`. That choice stores the transformed image, which fits a rounded-corner card. I could pick ALL or DEFAULT, but one holder was on DEFAULT and is also moving to RESOURCE, so keeping this file consistent is the better call.

The fix is to import Glide's `DiskCacheStrategy` and pass `RESOURCE`. The transform, placeholder, error drawable and language branch stay the same. A test should check that the built options carry `RESOURCE` and still use the baby-diet drawable for placeholder and error.